Dashboard widgets and their drill-down tables have no shared way to open the next-level table. Tapping a widget or table cell should open its detail table. When the widget has no table, or shows a count of "0", the user should get a "no record found" message instead of an empty screen. This lets the dashboard and the table screen navigate the same way.

The companion object in AppHelper offers label helpers (getScreenLabel, transformText, both delegating to getLabel) and download helpers, but nothing that opens a dashboard drill-down. The table screen's click listener calls AppHelper.openTable with the clicked Table and "1", and the reworked dashboard fragment needs the same entry point for its widgets. I'll add openDashboard(context, table, count). It toasts R.string.no_record_found when the table is null or the count is exactly "0". Otherwise it puts the table in AppStore.table and starts DashboardTableActivity. I'll also add translateLabel as another alias of getLabel, which the dashboard code probably calls.

The obvious choice is Intent(context, DashboardTableActivity::class.java). I'm avoiding it because that activity imports TableFormActivity, which reaches the main screen, and this helper shouldn't need those to compile. So I build the Intent with setClassName and the fully qualified name instead. The cost is that a rename won't be caught by the compiler, so the string has to be kept in step by hand. Only "0" counts as empty, so a null or blank count with a non-null table still opens the screen. The table screen's listener must switch to openDashboard. A test should check three things: a null table and a "0" count both toast without starting an activity, and a valid table sets AppStore.table and starts the named component.